When a presence send falls due while a menu or other modal is open in group chat, the polling thread stops behaving: it should just wait, then carry on delivering messages without a key press. Separately, entering or resuming the chat screen should always show the chat's own theme.

In the polling loop, once timeBetweenSends has passed and PageEngine.modal_del_flag is set, the code hits a bare continue. That jumps back to the loop head and skips the rest of the pass, which is probably where the sleep sits. lastSendTime never advances, so the thread spins hot for as long as the modal stays open. I will fold the modal check into the due-time condition instead. Then the send is only deferred, the pass still reaches its sleep, and the send goes out on a later pass after the modal closes. Resetting lastSendTime while the modal is open would also stop the spin, but it would push the presence send back without need.

Event 2, which sets inChatScreen, is the point where the chat screen is entered or resumed. There I will apply the "pampers" option through UiComponent.setOption, so resuming via #PGChat from the main menu restores the chat theme.

The tests should pin down three things. A poll that falls due while the menu is open must not wedge the thread. After the room is rejoined, a message must arrive by polling alone, with no key pressed. And UiComponent.currentOption must equal "pampers" after #PGChat.